Page fragments built on BaseFragment set up their lists and listeners in different ways. Today the default startup only calls initView() and initData(Bundle). The base class should give list setup and listener wiring their own default steps, run in a fixed order, so fragments can override just the parts they need.

BaseFragment's onInitView(Bundle) currently calls initView() and then initData(savedInstanceState). Both are empty protected hooks, and a subclass overrides whichever it uses. Some fragments probably prefer a split where the RecyclerView is set up and listeners are attached before data loads. Without hooks for those steps, each such fragment either crams everything into initData or overrides onInitView itself and drops the default chain. I'll add two empty protected hooks, initRecyclerView(Bundle) and initListeners(). onInitView will call them between initView() and initData. That way a list's layout manager and adapter exist before data arrives.

I'm not adding abstract methods, since that would force every existing subclass to implement them. Because the hooks are empty, fragments that override only initView or initData, such as PictureHistoryFragment, behave exactly as before. Fragments that override onInitView entirely skip all the hooks, which is still true. The class comment should list the new default sequence. A test should pin down the call order: initView, initRecyclerView, initListeners, then initData.